The brand tests and the shop tests each keep their own private copy of the same helper. It opens the activity that the current screen started last. The copies are already drifting apart. I want one shared version that both test classes use, so a fix to it only has to be made once.

Right now BrandTest has a private next(Activity, Class) method. It reads the next started activity from the Robolectric shadow of the current screen, asserts that its component class name matches the expected screen, and then builds, sets up and returns that activity using the started intent. ShopTest has its own private next that does the same check but hands off to its local open(screen, intent) helper. These are two copies of one idea. ShopViews is already the shared home for shop and brand test support such as texts, clickText and rows, so next belongs there as a public static method, and both tests can import it statically.

I'm building the activity directly with Robolectric.buildActivity(...).setup().get() instead of relying on ShopTest's open. That's because open is private to ShopTest. Whatever extra work open does in ShopTest, if any, still needs a look before ShopTest's old behaviour can be treated as the same. In BrandTest, the Activity import becomes unused once the helper is gone. I should also update the ShopViews class comment. Existing navigation tests that call next already pin down the behaviour.